The view-binding classes look up their views through nonstandard resource id holders, R.Id2 in this dialog binding and R.viewIds elsewhere. View ids should resolve through the standard R.id class, so the medal dialog and the related bindings work against the project's normal generated resources.

Right now the bind method of DialogPhotographyMedalBinding takes iv_close, iv_medal and tv_medal from R.Id2. It calls ViewBindings.findChildViewById for each one in turn and breaks out of the missingId block at the first view that is absent. I'm not sure why these holders are called Id2 and viewIds. They do not fit the usual R.id, which is where layout ids are normally generated, so probably these references either fail to compile or depend on a nonstandard class. The fix is to point every lookup at R.id and keep the same id names. That way the lookup order and the missing-view reporting stay exactly as they are.

The same rename is needed in the other binding classes, including DialogSelectSubBoardBinding, DialogSelectBoardBinding and FragmentMainMineBinding, so the project resolves consistently. I still need to check that every referenced name exists under R.id. A test should inflate each layout, bind it, and confirm that every field is non-null.